In the login success handler, the contact number read from the server response sits in a local variable called `checkPhone`. The name suggests a check or validation step that does not exist. The variable should be named for what it holds, so the session-setup code is easier to read and maintain.

After login, the handler reads CustomerID, CustomerName, ContactNumber and InvitationCode from the "success" object and copies them into the session. The contact number goes into a variable called `checkPhone` and is then passed to `session.setContactNumber`. No check is made on it. It is just the value from the ContactNumber field. The name makes a reader look for validation logic that isn't there, and it doesn't match the session setter it feeds. I'm renaming it `contactNumber` to match the JSON key and the setter. That is clearer than a name like `phone`, and it fits the same kind of cleanup going on in other activities.

This is a rename inside one method, so nothing else has to change. Behaviour stays the same: the same key is read and the same setter is called. Nothing new needs testing. An existing login test, if there is one, should still confirm that the session's contact number equals the response's ContactNumber. `referralCode` also doesn't match its key, InvitationCode, but I'm leaving it alone here.